The comment list paging logic hard-codes 15 as the page size, both for deciding whether to keep the "more" footer and for where to scroll after a page loads. If the query page size changes, these spots silently drift out of sync. Tie them to the shared page-size value.

Right now the mine-comment list keeps the "more" footer only when the shown count is below allCount and allCount is over 15. After appending a page, it calls setSelection(count - 15), so the view lands 15 rows before the old row count, which is the first row of the last page shown before this one. Both uses of 15 are really the server page size. The hotel list screen uses the same literal in its footer and selection logic, so the number is duplicated across activities with nothing enforcing that they agree. I'll replace both literals here with QueryModel.PAGE_COUNT. The hotel list screen gets the same substitution, so the two stay consistent.

This only holds if QueryModel.PAGE_COUNT is 15, which I still need to confirm. Otherwise behaviour changes: the footer threshold and scroll offset would both shift. A test should pin down that the footer stays with 30 of 40 shown and is removed at 40 of 40. It should also check that the selection after a second page is count minus one page.